The combat ship's state is hard to follow in the renderer because its names don't match what they mean. The shield gauge and the "Shield down" warning read `fuel` and `getEngine()`. Module slots on the hangar model are called `engineNodes`. The booster toggle flips `active` and resets `warpTimer`. The fire button sets `missileReady`. The energy-drain flash is `pendingCount2`, and the ammo readout shows `launchDelay`. I want the renderer to use names that say what each value is, in step with the ship class, so the HUD and hangar code reads correctly. Nothing on screen or in input handling should change.

The renderer uses these fields in several places. In the hangar, slot 2 equips, draws and drags an item fetched through `getEngine()`/`setEngine()`. That item is drawn with the texture "shield" plus its index and reports "Not in stock" when its `total` is zero or less. Slot 4 loops over `rotatingShip.engineNodes` to place, draw, hit-test and drop modules via `getSubsystem(i)`. In flight, the HUD draws the shield icon as `fuel / getEngine().capacity` for the focus ship and the linked target. It blinks "Shield down" when `fuel < 10.0` and shows "Ammo" while `launchDelay >= 0`. It tints the energy bar and the magenta overlay from `pendingCount2`, decrementing that counter by `deltaTime`. Touch input sets `missileReady` on the fire-button area and toggles `active`/`warpTimer` on the booster strip.

The cause is that the ship class carries names that don't match their use. The ship class now renames them: `shield`, `shieldSpec` behind `getShield()`/`setShield()`, `moduleNodes`, `thrusting` with `setThrust()`, `thrustTimer`, `firing`, `drainFlashTime` and `gunRounds`. The damage routine elsewhere already drains `shield` before the hull, and the energy-stealer hit sets `drainFlashTime` to 1000. So the renderer has to follow, or it stops compiling.

I am doing a straight rename at each use site rather than adding wrapper accessors with the old names, because keeping the misleading names alive defeats the point. The equipment type stays `EngineSpec`, so the cast in the unequip path remains `(EngineSpec) null`. I only rename the accessor around it. The local `engineIndex` in the slot-2 drawing code is harmless, and I leave it alone. Comments near the booster and fire button that mention `warpTimer`, `missileReady`, arming the missile and "active state" get rewritten to match the new meaning: firing the guns and toggling thrust.

Behaviour must be preserved exactly, so I keep every condition as it is:
- In the booster path, only a `frameSkip` that is non-zero and at most 500 turns the booster on, setting `thrustTimer = 3600000`. Any other value turns it off, and `frameSkip` always resets to zero afterwards.
- In the booster strip toggle, `thrustTimer` resets to 0 only when switching off, and `screenRotation` mirrors the state.
- The controls texture choice keeps the same combination of lock state and mission-19 tutorial steps, now keyed on `focus.thrusting`.
- The `firing` flag is cleared first on every control-area touch, then set only inside the upper-right part of the fire button.

Everything outside this file that still calls `getEngine()`, `engineNodes` or the other old names needs a look. The saved-loadout, mission setup, `canFly` and Mothership code are already moved over. Any remaining references, such as the AI or the network sync, would surface as compile errors, which makes the rename fairly safe to chase.

For tests, compilation is the main check, but I would also pin down a few behaviours:
- A ship with a shield spec shows the gauge at `100 * shield / capacity`.
- "Shield down" blinks only below 10.0.
- After an energy-drain hit, the magenta overlay starts at alpha 100 (1000/10) and fades as `drainFlashTime` counts down by `deltaTime`.
- The ammo label is hidden at the default `gunRounds` of -1.
- Tapping the booster strip alternates `thrusting`.
- Dragging a shield item onto the model increments its `used` and decrements the previous one.